The BOM availability check plugin still boxes and unboxes primitives by hand, wrapping sizes and counts in Integer.valueOf before passing them to String.format and calling intValue() on the error-limit parameter. The rest of the module is being cleaned of this kind of noise. The plugin should read the same way, with messages, counts and limit handling exactly as they are today.

In MaterialBomAvailableCheckPlugin, two detail messages go through String.format. One is the BOM filter summary with masterIds.size() and bomByMaster.size(). The other is the final result summary with records.size(), errorCount and normalCount. Each argument is wrapped in Integer.valueOf, which the compiler's autoboxing does anyway. The method that reads "errorlimitcount" from paramMap casts to Integer and calls intValue(), and auto-unboxing handles that too. None of this changes behaviour; it is just clutter. The route availability plugin has the same three spots and already carries the same edit, so the two sibling plugins stay in step.

I keep the cast to Integer, so a non-Integer value in the parameter map still fails just as it does now. A null value still takes the DEFAULT_ERROR_LIMIT branch before any unboxing happens, so there is no new null-unboxing risk. The existing comment about limits of 0 or below still holds, because the value is used as given either way. The format strings mix %1$d with %2$s and %3$s, and boxed Integers satisfy both, so the message text does not change. A test should confirm three things: the summary messages produce the same strings for known counts, a missing errorlimitcount yields the default, and an explicit value such as 0 is returned unchanged.